The Hangzhou payment push sometimes reports one fen less than the customer paid. Prices like "0.29" yuan come out one fen short after conversion to fen. The pay-result handling also fails when the platform's request has no dealTime field, even though that field is meant to be optional. Amounts sent to the platform should match the paid price exactly, and a missing deal time should just fall back to the local clock.

Today the paid price string is parsed with Double.valueOf and multiplied by 100. The result goes to setShouldPay through aDouble.intValue(), which truncates. Binary doubles often land just below the whole fen: 0.29 × 100 is slightly under 29, so the platform is told 28. The fix is to round to the nearest fen with Math.round and cast to int. BigDecimal would be exact, but it means reworking the surrounding Double handling. Two-decimal yuan prices never sit near a half fen, so rounding is enough here. The int cast is only a concern for amounts far beyond any parking fee. The comment above the conversion says truncation, so it needs to say rounding now. The third-party auto-pay path has the same intValue truncation in fmyAutoPay and should get the same rounding so the two stay consistent.

In the pay-result branch, get("dealTime").toString() throws a NullPointerException when the key is absent. That defeats the StringUtil.isNotEmpty check that follows, which is meant to keep the local time. Using getString returns null instead, and the existing emptiness check probably already handles null, though that is worth confirming. A test should cover a price like "0.29" producing 29 fen, and a pay-result request without dealTime that still sets a pay time.